When the program logs in to Jabber, it binds the general `resource` setting. That setting is also used as a joined room's nick and as the start of the update link. The bound resource should be the station's code, since that is the value PackedRecord reads. Otherwise the session's resource does not match what the rest of the station expects.

Right now JabberConnection logs in with SASL PLAIN, opens the stream, and sends the bind iq with `Painter.settings.resource` as the resource. The UserStatus comment does not say that `resource` serves other roles: it is a joined room's nick and the start of the update link. So one string does three jobs, and the bound JID's resource can drift from the station code that PackedRecord reads. The bind should use `settings.stationCode`. I leave `resource` alone because the room and update-link code still depend on it, and renaming or repurposing it would disturb those callers. The class comment needs to say which field is bound, and the UserStatus comment should note that stationCode is the bound one.

The tests should stop comparing against `settings.resource`. They should assert that `Painter.session.resource` equals the station code (STATION). The takeover case, where a peer logs in with the same resource and the socket drops, should also use STATION. Because the room nick now probably differs from the bound resource, I still need to check the room-presence handling for our own nick.